Every image-loading call site repeats the same choice between loading from a file and loading from an asset, based on a global config flag. That choice should live in one place, so call sites stop duplicating it and the two cannot drift apart.

In ReflectionImageAdapter.createItemView, the try-with-resources picks its stream by checking AppConfig.loadFromFile. When it is set, it calls ResourceLoader.getInstance().openFileStream(filePath). Otherwise it calls openAssetStream(context, filePath). The same ternary is copied into the image components, the view flippers, the adapters and the slide components, often in their out-of-memory retry paths. Any change to how sources are resolved would have to be made in every copy. I am moving that decision into ResourceLoader behind a single openStream(context, path). Callers then pass the context and the path, and the loader decides the source. The AppConfig import is no longer needed here, so it goes.

The new method has to reproduce the old branching exactly. It must honour loadFromFile and use the context only for assets. It must also throw the same kinds of exceptions, because some callers catch only IOException. A test should check that openStream returns the file stream when the flag is set and the asset stream when it is not. It should also check that a missing path still lands in createItemView's catch and not somewhere new.